The media layer has two classes named MediaRepository and MediaRepository2. The names do not say what either one does, and callers already name their fields mediaInfoSynchronizer and mediaSynchronizer. The type names should match the roles so that DeleteTask and the view models read clearly.

DeleteTask keeps a field called sync that is typed as MediaRepository2, and its constructor takes one too. The view models already store the same object as mediaSynchronizer. The DI comments describe index 3 as the synchronizer that runs on the IO dispatcher, and index 6 as the one that runs on the computation dispatcher. The types are really synchronizers, and the numeric suffix makes it easy to mix the two up. I'm renaming MediaRepository2 to MediaSynchronizer and MediaRepository to MediaInfoSynchronizer. Only the type references change: DeleteTask's import, its field and its constructor parameter. I'm not adding a wrapper or alias, because two names for one type would keep the confusion going.

Other places need the same update: ReleaseUriPermissions, MediaQueryContinuation, SyncMediaAction, both view models, and the CoreProvider cases and comments. In MediaViewModel I'll also rename the propertyRepository parameter so it matches the field and the null-check label. Any other uses across the project still need a search. The behaviour stays the same, so the existing tests only need to compile and pass.